Several Robolectric test classes carry identical private copies of the same small view helpers: finding a TextView by its shown text, and reading the text of a view by id. The copies should live in one shared place so tests stay consistent and easier to maintain.

In MoreSettingsTest there is a private static label(View, String). It walks a view tree depth-first, checking the view itself and then each child of a ViewGroup, and returns the first TextView whose text equals the word, or null. ArabicLanguageTest has the same method character for character. WalletAndCreditTest and BankDepositReceiptTest each keep a private text(Activity, int) that casts the result of StandInTesting.shown to TextView and returns its text. These tests already statically import pump, and all but MoreSettingsTest also shown, from StandInTesting, so that helper class is the natural home. I'd rather not build a new utility or a base test class for two small methods.

My plan is to move label and text into StandInTesting as public static methods, unchanged. StandInTesting then needs the ViewGroup import. Each test swaps its private copy for a static import. MoreSettingsTest and ArabicLanguageTest no longer need ViewGroup, so that import goes. The helpers behave exactly as before, with the same search order and the same null result. The existing tests should keep passing without any new assertions.